The base binding fragment does not build: two of its Kotlin members compile to JVM methods with the same signatures as methods it already has or inherits. It should compile again. Subclasses must still supply their layout, title and view binding, and must still reach the shared view model through getViewModel().

Two members of BaseBindingFragment clash on the JVM. The first is the abstract val layoutResId. Its getter compiles to getLayoutResId(), which is the same signature as the getLayoutResId() override that forwards to it from BaseFragmentUsa. The second is the private lazy viewModel. Because it is delegated, it gets a private getter named getViewModel(), which collides with the public fun getViewModel().

For the layout, I drop the property and the forwarding override. Subclasses then override getLayoutResId() from BaseFragmentUsa directly. Keeping a property under a different JVM name would only duplicate an accessor the base class already defines. PremiumSettingsFragmentUsa needs to switch to the function, and other subclasses still need a look.

For the view model, I keep both the lazy property and the public accessor, and give the property's getter a different JVM name. That leaves callers unchanged.

A compile of the module pins most of this down. Beyond that, a test should check three things:
- getViewModel() returns the same instance on repeated calls.
- It is scoped to the activity when activityScoped is true.
- A subclass's getLayoutResId() still reports its own layout.